The profile screen listens for app-wide "user unblocked" events. When one arrives for someone other than the person whose profile is open, the open profile must stay blocked. Nothing guards this today, so a later change could clear the blocked state on the wrong profile without anyone noticing. A user would then see a blocked person shown as unblocked. I want a test that pins this down for the own-profile flow the existing tests already open, with no change to app behaviour.

The existing tests go through a helper that opens a ProfilePage inside the host activity. The helper waits for the ProfileView and its ProfileAdapter-backed RecyclerView, then returns the row ids. The view itself only exists as a local inside that helper, so a test cannot reach it to set or read its blocked state. I'll keep a reference in a field, `shown`, whenever the helper finds the view. The existing tests don't need any changes for that.

The new test opens the profile and marks the shown user blocked with setUserBlocked(true). It then builds a User whose id is "someone-else" and sends an "ev.UserUnblock" intent through LocalBroadcast, with the user wrapped by Parcels under the "data" extra. That should match how the app publishes the event, but the action name and extra key still need checking against the sender. Delivery may be posted to the main thread, so I idle the main looper before asserting isUserBlocked() is still true. I'm not adding a companion case for a matching id yet, because I'm not sure which user id the own-profile setup assigns to the view.

I'm changing no production code. If the view's receiver already compares the event's user id with its own, the test passes and acts as a regression guard. If it fails, that shows the receiver reacts to any unblock event, and the fix belongs in ProfileView.